Two branches of EditorTask still go through paths the project is moving away from. The favorite-toggle case posts FavoriteChangedEvent via the unclear Gg.b_2 accessor and not the EventBus that other screens use. The lock-success toast case reads a `from` string off its payload. Both should go through the shared bus and the payload's source, so that listeners keep getting favorite changes and analytics keep getting the origin tag.

Right now case 2 logs "files_lock_success_click" with `it.from` taken from LockSuccessToastPayload before launching PinCodeActivity's navigator with the first target. The favorite branch saves via AppDatabases.setFavorite, then posts a refreshing FavoriteChangedEvent through `Gg.b_2.b().f(...)`, then queues HomeCallback on the UI thread. Elsewhere, activities such as PrivateMigrateProgressActivity now register with `EventBus.getDefault()`. An event posted on another bus would probably never reach those subscribers, so I post through `org.greenrobot.eventbus.EventBus.getDefault().post` directly. I keep the order as it is: save, post, then the UI refresh.

For the payload, I derive the tag as `it.source.name.lowercase()`. That assumes `source` is a non-null enum whose lowercased constant names match the old `from` strings. I still need to check the payload class and its construction sites. A test should check that each source produces the expected logged string, and that a FavoriteChangedEvent with `refresh = true` reaches a subscriber registered on the default bus.